AddVideoUrlEvent calls its null checks and field comparisons through an unclear short-named helper, d_2, imported from j.h.b, using methods named d and a. Nobody reading the class can tell what those calls do. The class should use the standard Kotlin runtime helpers under their real names, so that its constructor checks and equals are readable and match the rest of the codebase.

Right now the constructor passes webUrl, resourceUrl and mimeType to d_2.d with the parameter name. The equals method compares all five fields (webUrl, resourceUrl, mimeType, quality, title) through d_2.a. From how they are used, d reads as a not-null parameter check and a as a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Other classes are being moved off similar opaque names, for example the Rx helpers in AppHelper and the billing types in PurchaseMapper, so this class should follow the same path. The swap is one-for-one. The import changes to Intrinsics and each call maps to its named counterpart with the same arguments.

I leave the argument order, the parameter-name strings and the field order in equals alone. Whether a null quality or title equals another null should depend only on areEqual treating two nulls as equal. I should confirm that d_2.a really has that null handling before I rely on it, and that kotlin-stdlib is on the classpath. Nothing else in this file should change. hashCode and toString probably need a look too if they use d_2. A test should check that a null webUrl, resourceUrl or mimeType throws, and that two events that differ only in a null versus non-null title are not equal, while two all-null optionals are.